In the goods list fragment, the scroll-offset calculation keeps a redundant local that only copies the per-item height under another name. This makes the formula harder to read and check. The code should compute the same offset from the item height directly, with no change in behaviour.

Inside the scroll callback, `item_height` is set to 110dp converted to pixels. Right after it, `sel_item` is declared as a plain copy of `item_height` and used only once, in `istrue_height = index * sel_item + cate_height * (index_cate + 1)`. Because the two always hold the same value, the alias only adds a second name for readers to check against the comment, which describes the formula in terms of 110dp per item and 40dp per category row.

The fix is to drop `sel_item` and multiply `index` by `item_height` directly. I am not adding a new helper or constant, because the inline dp conversions are local and used nearby. The arithmetic, including the `index_cate + 1` category count and the 22dp adjustment for payType "3" handled further on, stays the same. A test, if any, should confirm that `istrue_height` is unchanged for a given index and category, for example index 2 in category 1 giving 300dp in pixels.